The change-password screen misbehaves in three ways. Once the "passwords don't match" error appears, it stays on screen even after the user fixes the confirmation and saves again. The "password change failed" toast can pop up repeatedly while the error state lasts, instead of once per failure. Password validation fires on any focus event, including when a field first gains focus, so errors show before the user has typed anything. Each error should reflect the latest save attempt, the failure toast should appear once per error, and validation should run only when the user leaves a field.

In ChangePasswordScreen, the save action calls viewModel.validatePassword. If newPassword differs from confirmPassword it sets hasIdenticalPasswordsError to true, and otherwise it may save. Nothing ever sets that flag back to false, so after one mismatch the confirm-field error stays up for good. The simplest fix is to clear the flag at the start of every save action, before the comparison. The mismatch branch then raises it again only when it still applies. I'll update that branch's comment to say it is the only place that raises the flag, since other code now lowers it.

At the bottom of ChangePasswordBody, Toast.makeText(...).show() runs straight from composition whenever viewState.error is non-null. Composition can rerun at any time, so every recomposition while the error is set shows another toast. I'll move this into a LaunchedEffect keyed on viewState.error, so it fires when the error value changes, not on each recomposition. LocalContext.current and stringResource are composable reads and can't be called inside the effect's coroutine. So I read the context and the failure message into locals during composition and capture them. A side effect of the key is that if the same error instance stays in state, no second toast appears. If the view model sets a new, equal error value, the effect probably won't fire again, which seems fine.

InputTextField passes onFocusChanged straight through to onFocusLost, and onFocusChanged also fires when the field gains focus, and usually once on first composition. I'll track the previous focus state with a remembered hadFocus boolean and call onFocusLost only when it moves from focused to unfocused. Then I update hadFocus every time. A plain remember is enough here; after a configuration change the field starts unfocused anyway. The comment above the new-password field should say "losing focus", which now matches the behaviour.

Tests should check three things. First, after a mismatched save followed by a matching one, the confirm error goes away. Second, recomposing with an unchanged error shows only one toast. Third, focusing a field without leaving it never calls onPasswordFocusLost, while tabbing away calls it exactly once.